The helper code in PscanTransporter is hard to read and maintain. The static accessors that the notifier classes and the pending-subscription drainer use have opaque numbered names such as `_access$100` and `_access$700`, so a reader cannot tell what they return or do without opening each one. The nested classes' constructors also take an oddly named `this$0` parameter. I want these helpers and parameters to have names that say what they do (read observers, pending queue, state and intervals; fail, send, pause), with behaviour exactly as it is now.

Today PscanTransporter has a block of package-level static helpers that each take a transporter and either read a field or forward to a private method. `_access$100` returns `observers`, `_access$200` returns `pending.get(type)`, and `_access$300` returns `state`. `_access$400` and `_access$500` forward to `fail` and `send`. `_access$600` and `_access$900` return `batchInterval` and `itemInterval`, `_access$700` calls `pause(ms)` and ignores the transporter, and `_access$800` returns `backToBack`. The nested classes are LoggingObserver, TpsReadyNotifier, TpsRejectedNotifier, ClosingVolNotifier and PendingSubscriptionDrainer. Each receives the owning transporter as a constructor argument named `this$0` and stores it in a `transporter` field. At every call site the number says nothing, so the drainer's logic about Failed versus OK state, batching and delays is hard to follow.

The fix is a pure rename. The helpers become `observersOf`, `pendingOf`, `stateOf`, `failSubscriptions`, `sendSubscriptions`, `batchIntervalOf`, `pauseFor`, `isBackToBack` and `itemIntervalOf`. The constructor parameter becomes `transporter`. Because that now shadows the field of the same name, each assignment has to become `this.transporter = transporter`. A bare `transporter = transporter` would silently assign the parameter to itself and leave the field null, which would then fail at the `synchronized (transporter)` blocks. That is the one spot where a rename can change behaviour, so I'll check each of the five constructors.

The code suggests another option: drop the helpers and have the nested classes touch `transporter.observers`, `transporter.state` and so on directly, since nested classes can reach private members of the enclosing class. I'm not doing that here. It changes more lines in the drainer's delicate loop, and it spreads private-field access across several classes. Keeping the helpers with their existing signatures means every call site changes only by name. That includes `pauseFor`, which still takes an unused transporter argument; trimming it would be a separate cleanup. The helpers have no access modifier, so other classes in the same package could call them. I still need to search the package for any remaining `_access$` callers before renaming, because those would stop compiling.

Semantics have to stay identical. `pendingOf` still returns the transporter's live list from the map, not a copy. The drainer's comment depends on that: removals empty the real queue for later runs. The drainer reads state twice, once into a local and again in the `State.OK` check, and I keep both reads as they are. The delay expressions stay interval plus `start` minus the current time. That can be negative when sending took longer, and `pause` receives that value unchanged. The `!isBackToBack` branch keeps its negation.

Nothing else in the file needs to change. The observer snapshot is still taken with `toArray()` inside the `synchronized` block, and callbacks still run outside it, iterating from `os.length - 1` downward.

A test should lock in behaviour rather than names. Each notifier should still deliver callbacks to observers from last to first. A drainer run in the Failed state should hand the pending subscriptions to `fail` with the reason "Failed PSCAN init!". A run in OK should send batches and pause between them. With `backToBack` false there should also be a pause per item. A simple check that a constructed notifier has a non-null `transporter` field would catch the shadowing mistake directly.